Several fragments use variable names that are cryptic or wrong: in Part1Fragment the root layout is called `by`, and elsewhere names point to the wrong part or app. The weight assignments also carry casts that add nothing. The code should read clearly and work exactly as it does now.

In Part1Fragment the root `LinearLayout` from `R.id.root_layout` is stored in a variable named `by`. It only gets the empty click listener that stops taps from reaching views underneath, so the name gives a reader nothing to go on. I will call it `rootLayout`, matching the id and the name I am giving the same view in HomeChoicePartFragment. I am keeping it a local variable because nothing else needs it.

Later, where the scroll and content weights are set, `scrollWeight` and `contentWeight` are cast to `float` before being assigned to `LayoutParams.weight`. They are probably already `float`, or a type that widens to it without a cast, which would make the casts noise. I still need to check their declarations. If either one is a `double`, removing the cast will not compile. Nothing here should change behaviour, so a clean compile and the same tap handling and layout weights are all I need to confirm.